The holder views build their image display options through chained single-letter builder calls that are hard to read. The empty-episode check uses a StringEx helper name that no longer fits. The view should read clearly and still show the poster placeholder while loading, for an empty URI and on failure.

Today PlayRecordHView gets its options from ImgLoader.getOptionsBuilder() and chains a, b and c, each with bg_poster_nothingsearch, then a final a(). The first a() and the last a() share a name but do different jobs, and nothing says which state each call covers. Since all three calls pass the same drawable, the behaviour does not depend on the order. I only need to map them right: loading, empty URI and failure placeholders, then build. I'm keeping the same drawable for every state rather than splitting them.

The episode fallback calls StringEx.isNullOrEmpty. I'm moving it to StringEx.isEmpty, but I still need to check that isEmpty treats null as empty. Otherwise a null episodes value would no longer become "正片". The same renames belong in the other holder views and adapters that build options this way. A test should pin down that null and empty episodes both give "正片".